Callers of the config accessors, such as the color and font config lists on ImgLyConfig, currently have to cast each element to the matching AbstractConfig interface before they can use it. These casts are noisy and unchecked. The collections should return properly typed elements so call sites read cleanly and mistakes are caught at compile time.

In BrushLayerSettings, when the brush color is reset to the default, the code takes the first entry of cfg.getColorConfigs(). It only does so when that list is non-empty, and it has to cast the entry to AbstractConfig.ColorConfigInterface before calling getColor(). TextToolPanel does the same with getFontConfigs().get(0) and FontConfigInterface. The cause is probably that these accessors return a raw or loosely typed list, so the element type is lost. I'd rather fix the generic signatures at the source than keep the casts or add helper wrappers at each caller.

Once the lists carry their element type, I drop the casts and the now-unused AbstractConfig imports. The same cleanup covers the redundant findViewById casts in TextToolPanel. Other callers of these accessors need a look for casts that become redundant. The size check stays as it is. A test should confirm that the default brush color still comes from the first color config when one exists.